Tapping an episode on a special's details page should play it in the playlist player, so the viewer can continue through the special's other episodes. Today that tap opens a single-episode player. The page test should check that the tapped episode is the one playing and that the show title carries through.

Right now the test taps "Cold Waters" on the special page. It then expects `VideoEpisodeActivity` with an int `episodeId` of 1021 and a `showTitle` of "Mars Week". Once the special's episode tap launches `VideoPlaylistActivity`, that assertion fails. It is also no longer the right check. The playlist intent has no single id. It carries a parcelable list under "episodeList" and a position under "episodeListCurrent", so the test should pull the list, index it with the current position, and assert that episode's `id` is 1021. Checking the list contents alone would not prove the tapped item is the one selected. The `showTitle` extra should still read "Mars Week", and I'll keep that assertion.

Other UI tests also need refreshing. The search flow in the profile test probably no longer needs the extra tap on `action_search` before typing, so that step goes. I still need to check that `Episode` is parcelable and exposes `id`.